The Huawei splash ad code and the privacy-preference lookups use bare numbers: 2 for landscape, 0 and 1 for the orientation passed to the splash loader, 14 for locking orientation, and 0 as the preferences mode. Readers must know these values by heart to follow the code. I want the standard Android meanings spelled out so the code reads clearly, with behaviour unchanged.

Right now getScreenOrientation in HuaweiActivitySplashAd compares the configuration orientation against 2 and returns 0 for landscape or 1 otherwise. loadAd calls setRequestedOrientation(14) to hold the current orientation while the splash loads. HuaweiSplashAd already compares against Configuration.ORIENTATION_LANDSCAPE, but it still produces bare 0 or 1 and has a comment explaining that. LWSDK opens the "data_cache" preferences with mode 0 in both init and showPrivacyForUnity. Each of these numbers is a framework constant. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. SCREEN_ORIENTATION_LOCKED is 14, and Context.MODE_PRIVATE is 0. So I can swap in the names without changing any value that reaches SplashView.load, setRequestedOrientation or getSharedPreferences.

I'm using the ActivityInfo screen-orientation names for the load argument instead of adding my own local constants. Their values match what SplashView.load is given today, and both splash classes then read the same way. I also have to update the Javadoc and the inline comment in HuaweiSplashAd, because they describe the mapping as literal 0/1. That also means adding the ActivityInfo, Configuration and Context imports. A test should confirm that load still gets 0 in landscape and 1 in any other orientation, including undefined. It should also confirm that the lock call still passes 14 before the orientation is read, and that the preferences are still opened with mode 0.